The layouts still use the old Typography accessors for title and subtitle text. That set is being replaced by the newer title-medium and subtitle styles, which are now used across the other start-page, card, prompt and list layouts. This start-page item should use the same styles so its title and subtitle text stays consistent with the rest of the UI.

In this layout the title block sets its text appearance with Typography.titleTextStyle() and the subtitle block with Typography.subtitleTextStyle(). Other layouts are moving to Typography.titleMediumStyle() and Typography.subtitleStyle(). If this file keeps the old names, it either falls out of step visually or stops compiling once the old accessors go away. The fix is to swap these two calls. Their array slots stay as they are, and every other property stays the same: wrap-content sizing, ellipsize END, the qu_black_alpha_87 colour on the title, and the lazy u_3 model lookup.

I am not touching colours, padding or background properties here. Some sibling layouts are also changing style-to-background or dimension calls in the same sweep, but this file has no such uses to adjust. I should grep the whole project for any remaining titleTextStyle or subtitleTextStyle callers before dropping the old methods. A render or screenshot test of the start-page item should check that the title and subtitle pick up the new text appearance while truncation and the title colour stay the same.